The padel score screen no longer builds against the current comparison progress view: the places that set the left and right number labels on those bars fail to compile. The bars should still show both players' counts beside the progress split.

In the padel score fragment, two comparison bars are filled from two-element arrays. One sits just above the break-point bar, and the other is filled from maxConsecutiveWins. Each bar gets its progress split through setProgress, then its labels through Kotlin property syntax, leftText and rightText. That syntax only works while the view offers a matching getter and setter pair. The progress view's API has probably changed so that only the setters remain, likely as plain methods, so the property form no longer resolves.

The simplest fix is to call setLeftText and setRightText directly with the same sc[0] and sc[1] strings. Re-adding getters to the view just to keep the property syntax would widen its API for no gain. The values and setProgress calls stay the same. I still need to check the rest of the project for other leftText or rightText property uses on this view. A check should confirm that both bars still show the two counts as their left and right labels.